Logging and hashing helpers are scattered across several packages. SdkHelper logs through one logging class, while the ad adapter, bitmap cache and ad-action code each use a different one. Hashing goes through a method named after a single algorithm. The wanted outcome is for these classes, SdkHelper included, to share one logger in the common util package. Hashing should be called through a name that doesn't tie callers to a specific algorithm. The work should make no change to what gets logged or to the hash strings callers produce.

SdkHelper imports LogUtil from app.core.base.common.util and calls LogUtil.d in three places: the version read from assets, the parsed version number, and the channel value from SplashConfig. It also builds a string, hashes it with HashUtils.md5 and upper-cases the result. Neighbouring classes are moving to a single logger, app.util.Logger2, and from HashUtils.md5 to HashUtils.digestHex. SdkHelper should follow so there isn't yet another logging path to keep alive.

The migration is mechanical. LogUtil.d maps to Logger2.logDebug, which AdActionParams and BaseAdAdapter also use for debug-level messages, and md5 becomes digestHex. Each call keeps its decrypted tag and message arguments exactly as they are, so log content is unchanged. Logger2.logDebug should probably mirror LogUtil.d's behaviour, including whether it is suppressed in release builds, and I still need to confirm that. I'm not adding a wrapper that keeps LogUtil in place, because the aim is to drop the old helpers rather than layer over them. The .toUpperCase() call stays after the hash.

The main risk is the hash. The signature built from the StringBuilder feeds something that expects a fixed format, and BitmapCache uses the same call for its cache filenames. digestHex must produce exactly what md5 did, including lowercase hex and zero-padding, before upper-casing. A test should pin digestHex against known MD5 outputs for a few inputs, including empty and non-ASCII strings, and check that SdkHelper's signature method returns the same value as before for a fixed set of parts. I should also look for any remaining users of LogUtil or md5 before either is removed.